On the policy-not-found screen, focusing an input field scrolls too far, so the field can end up pushed above the visible area. The field should stay in view with some space above it. Also, the focus listener must stop firing once the fragment's view is gone.

The focus listener calls `smoothScrollTo(0, it.y + 300)`. That scrolls 300 px past the focused view's top, which pushes the field upward and can take it out of sight. The comment's stated intent, keeping spare space, only works if I subtract the offset. Using `it.y - 300` leaves 300 px above the field. As the comment already says, `y` is relative to the view's own parent, so this is only accurate for fields placed directly in the scrolled content. Nested fields are a separate issue I am not solving here.

Cleanup is the other problem. The listener is added in `onViewCreated` but removed in `onDestroy`, through `binding.mainView.viewTreeObserver`. By then the view has left the window. A detached view probably hands back its own fresh observer, not the window's, so the removal does nothing and the window observer keeps the lambda, and with it the fragment. I will move cleanup to `onDestroyView`, so it pairs with `onViewCreated`, and remove the listener from the activity window's decorView observer, which is where it actually lives. I will use null-safe calls in case the activity is already gone.

A test should check two things. First, focusing a field leaves it visible with space above it. Second, after the view is destroyed, focus changes no longer invoke the listener.